When a fresh ads handshake response arrives, the cached copy in shared preferences never gets updated. The old stored value is just written back unchanged, so later reads see stale ads config. The newest handshake should be persisted each time one is received.

In HandshakeResponseConsumer, the response body gets cast to AdsHandshake and assigned to AdsHandshakeHelper.handshake. The code then reads sharedPreferences.adsHandshake into savedAdsJson and passes that same value straight back to setAdsHandshake. Only adsHandshakeTime changes. The net effect is that the stored JSON stays whatever it was before, or empty on first launch, while the timestamp suggests it is fresh. Anything restoring the handshake from preferences probably ends up with an outdated or missing object.

The fix is to serialize AdsHandshakeHelper.handshake with a plain Gson instance and store that string, which needs the Gson import. GsonUtils is already imported and might be the house serializer, so I should check whether its field naming matches how the cached value is read back. A test should feed a response through the consumer and assert that the stored adsHandshake JSON round-trips to the new handshake and that the timestamp is updated.